Several bugs in the page client need fixing. When a page has no title, saving it to history can crash, and the database handle stays open if the insert fails. Locking the browser to one site is unreliable: any address that merely contains the locked host text passes, while its real subdomains should be allowed and lookalike addresses blocked. Image detection matches letters such as "img" or "png" anywhere in the address, so ordinary pages are treated as images. The blocked-ad counter can also lose updates under concurrent requests.

The history path in onPageFinished opens a writable database, builds an insert from the title and URL, runs it, and closes the handle only after execSQL succeeds. If execSQL throws SQLException, the empty catch swallows it and the handle stays open. The title goes straight into DatabaseUtils.sqlEscapeString, and WebView.getTitle() can return null, which probably throws a NullPointerException that the catch does not cover. I'll declare the database outside the try, close it in a finally when it is non-null, and pass the title through String.valueOf so a missing title is stored as the text "null" rather than crashing. The insert is still built by concatenating strings. I'm not rewriting it as a parameterised insert, because that is a bigger change than this fix needs.

In onPageStarted, the site lock checks url0.contains(view.lockedHost2). That accepts any address with the host text anywhere in it, including the path or query, which is not what "locked to a host" means. The check should compare the parsed host against lockedHost2 and accept an exact match or a subdomain. WebUtils already has isOnSite, which is the natural place for this test, and I'll call it. I still need to check how it handles URLs without a host, such as about:blank or data: URLs, whether it ignores case, and whether a dot boundary stops a suffix like "notexample.com" from matching "example.com".

The WebResourceRequest overload of shouldInterceptRequest decides "is this an image" with a chain of case-sensitive contains calls. "img" anywhere in a path or query counts, and "jpg" or "png" only in lower or upper case. I'll replace the chain with WebUtils.isImagePath, so the decision depends on the path's extension and not on stray substrings. Non-images still go to super, which falls through to the String overload, so ad blocking still applies to them. The other fix is view.blockedAdCount++. Interception runs on WebView worker threads, and an unsynchronised increment can lose counts. Wrapping it in synchronized(view) is the smallest fix. Switching the field to an atomic type would mean changing the field's declaration and every place that reads it, so I'm not doing that here. Any reader of the counter should probably synchronise on the same object, and that still needs a look.

Tests should cover these cases. A null title saves a history row without throwing, and a forced SQLException still closes the database. For the lock, a subdomain of the locked host passes, and a URL with the host only in its query or path triggers the block message. For images, a page URL whose path contains "img" is not treated as an image, and a ".PNG" or ".jpeg" path is. Under concurrent interception of blocked URLs, the counter ends at the exact number of blocked requests.